QuestionnaireListActivity looks up its tab colors and its title and tab strings by raw integer resource IDs. Nobody can tell from the code which color or string is meant. The numbers also can go stale or point at the wrong resource when the resource table is regenerated. The activity should name those resources symbolically, so it keeps working across rebuilds and can be read and maintained.

The tab switch in QuestionnaireListActivity passes 2131100842 and 2131100848 to getColor, and init passes 2131826165 through 2131826170 to getString. These values only have meaning against one generated resource table. If resources are added or reordered, the numbers can silently resolve to something else, and the code gives no hint of the intended color or text. The same literals appear in sibling classes such as NetworkLevelListctivity and HonorActiveListAdapter, and those are being converted to R.color.social_icon_red and R.color.social_text_color_normal. So 2131100842 maps to the red highlight and 2131100848 to the normal text color. The strings map to pt_Questionnaire_title, pt_Questionnaire_tab_onetime, pt_Questionnaire_tab_longterm and pt_Questionnaire_list. I'm using the R references and not named local constants. Constants would still hardcode the numbers, and the build already produces R.

Behavior should stay identical. "one" still highlights tvOneTime red and greys tvLongTerm, and "long" does the reverse. The visibility of the underline views stays as it is. I need to confirm that R is importable in this file and that each named resource exists in the resource files. Some other files in the project still use raw IDs and need the same treatment later. A quick test would switch between both tabs and check the text colors against the named resources. It should also check that the title and tab labels match their string resources.